Several classes, including the Parcelable listing entry, do their null-argument checks through an `Intrinsics` helper imported from a package with an unclear name, `v0.l.b`. The wanted outcome is for these checks to use the standard Kotlin runtime helper instead. The guards on constructor and Parcel arguments should keep working, and the code should stay readable and consistent across the project.

Today `CatalogModel` imports `Intrinsics` from `v0.l.b` and calls its `e(value, name)` method in three places. One is in the constructor on `lifeState`, which must never be null because `writeToParcel` calls `lifeState.name()` and `createFromParcel` rebuilds it from a name. The others are in `writeToParcel` on `parcel` and in `createFromParcel` on `in`. Both the package and the one-letter method are unclear names, and this class probably does not tie cleanly to a stable dependency. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the fail-fast behaviour and gives an error that names the parameter.

I could use `Objects.requireNonNull` instead, but the data-source factories and the `app.domain.model2` classes are moving to the same Kotlin helper, so I stay consistent with them. I still need to check the rest of the project for leftover `v0.l.b` imports. Tests should pin down three things. Passing a null `lifeState` to the constructor must throw. A `writeToParcel` and `createFromParcel` round trip must still rebuild an equal model. A null `Parcel` passed to either method must throw.